The view binding classes, CommonTitleBinding among them, import NonNull, a Nullable2 annotation and the ViewBinding types from bare annotations and viewbinding packages rather than from the AndroidX libraries. They should reference the standard AndroidX annotation and viewbinding types, so they match the rest of the Android toolchain and nullability tooling recognizes them.

CommonTitleBinding currently imports NonNull and Nullable2 from a package named simply annotations, and ViewBinding and ViewBindings from a package named viewbinding. The inflate method marks its parent parameter with Nullable2. Where those bare packages come from is unclear, and nullability checkers probably do not recognize the annotations. The binding classes should use androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That means swapping the imports and changing the Nullable2 on parent to Nullable.

Method bodies stay as they are. The inflate comment notes that the parent is passed only for layout params and that attaching happens only on request. A true attachToParent with a null parent still fails at addView, and this work doesn't change that. The same edit is needed in OptionItemBinding, the TextItemBinding variants, MarkPosBinding and the other binding classes. The build must have the AndroidX annotation and viewbinding dependencies available, which I still need to check. I should also search for remaining references to the old packages or to Nullable2. A compile of the module is the main check. After that, a simple inflate test with a null parent and attachToParent false should confirm that getRoot returns the layout's own root.